The Wi-Fi Direct device list has to move to the new dialog library that the other screens, such as the overwrite prompt, now use. Its confirmation dialog should keep working there. The peer-discovery progress shown by the activity also needs a way to be hidden after a delay on the UI thread.

Today the yes/no dialog in the device list overrides `onConfirm`, and that override calls `postWhenReady` on the `ConnectionHost` activity. The other dialogs are moving to callbacks named `onPositiveClick` and `onNegativeClick`; `AskToOverwriteDialog` already uses them on `CheckBoxDialog`. The dialog class used here probably calls `onPositiveClick` too. If so, `onConfirm` would either fail its `@Override` or never run, and the connect step would silently not happen. The fix is to rename the override to `onPositiveClick` and leave the body and the runnable unchanged. I still need to check that this dialog class really calls that name.

For the discovery progress, `WiFiDirectActivity.discoverPeers` needs a place to post a delayed hide. I will give the fragment a Handler bound to `Looper.getMainLooper()`, so the hide runs on the UI thread whoever schedules it. A caveat: the callback could fire after the fragment is detached or after `progressDialog` has become null. Pending posts should probably be cleared on destroy, which still needs a look.

A test should pin down two things. Pressing yes must reach `postWhenReady`. The progress must actually disappear after the delay.